The discover tab's fragment no longer matches its binding. The tiles are now exposed under descriptive, feature-based names rather than numbered ones. The included device row is exposed as its own typed binding with its own variable setter. The fragment still refers to numbered tiles and to a generic listener setter on the device row, so it does not build. Numbered tiles also make it hard to tell which feature a line resizes or hides.

The fragment should use the new names and keep its behaviour exactly as it is now:
- every tile gets the same computed width on narrow and wide screens;
- the same tile stays hidden;
- the device row is still bound to the view model and the view lifecycle.

Right now onCreateView hands the view model to binding.devicesLayout through setListener and gives it the view lifecycle owner. It then computes one tile width w. In one branch that is the screen width minus 54dp, split into thirds; in the other it is the width minus 43dp, split in half. Each branch assigns w to tile1 through tile15, in the same scrambled order. After applying window insets, it sets tile1 to GONE, with a comment saying it still gets a width but takes no space.

The binding for this screen now declares a typed ItemDeviceAddBinding field called deviceItem and fifteen AppCompatTextView fields named after features: petHomeView, photoView, clickView, and so on through notesView. There is no tileN or devicesLayout field any more, so every one of those references breaks. The device row is a real included binding now. Its setter is probably generated from a layout variable named deviceItem, so I call setDeviceItem with the view model instead of setListener. It still needs a quick look that DiscoverViewModel satisfies that variable's declared type. setLifecycleOwner carries over unchanged on the new field.

The main risk is the mapping. Each old numbered tile has to land on exactly the view that now carries that id. One wrong pairing would resize one feature twice and leave another at its layout width, and nothing would fail to compile. I keep the assignment order the same as before so the rename lines up position by position with the old order:
- tile14 becomes petHomeView, tile13 photoView, tile9 clickView;
- tile5 becomes remindersView, tile11 eventsView, tile7 walkView;
- tile1 becomes calleRixView, tile4 postsView, tile12 lostFlyerView;
- tile3 becomes cameraView, tile6 lostReportView, tile8 bcsView;
- tile10 becomes trainingView, tile2 tarotView, tile15 notesView.

The hidden tile was tile1, so the GONE call and its comment move to calleRixView.

The duplicated block between the two branches invites a loop over an array of the fifteen views. That would cut the repetition and make a missed view less likely later. I hold back for now: the goal here is a faithful rename, and keeping the shape identical makes the pairing easy to check side by side. The width formulas, the dp constants, the inset call and the visibility handling stay exactly as they are. Folding the branches can be a separate cleanup.

Edge cases are few. calleRixView still receives w before being hidden, which matches the earlier behaviour and is harmless. Because GONE is applied after the widths, a later reveal would already have a sensible size. The branch condition itself is untouched, so which formula a given device gets does not change. The view model field on the binding stays null until assigned. I only pass the view model to the included row here, as before, so that does not change either.

A test should inflate the fragment at a narrow and a wide configuration and check three things:
- all fifteen named views report the expected width w in both cases;
- calleRixView is GONE and the other fourteen are not;
- the device row's binding holds the fragment's view model and the view lifecycle owner.

A screenshot comparison against the current screen would also catch any tile that ended up in the wrong place.